The error-report dialog still casts every result of findViewById to its widget type, as in (TextView), (RadioGroup), (EditText), (Button) and (RadioButton). These casts are redundant and the IDE flags them as warnings. They should go so the code is cleaner and matches the other dialogs and widgets being tidied the same way. Behaviour must not change.

In initViews, ErrorReportDialog casts findViewById results for the chapter TextView, the kind RadioGroup, the content EditText and the submit Button. In submit() it does the same for the checked RadioButton it looks up from kindGroup. With the generic findViewById signature the return type is inferred from the assignment target, so these casts do nothing and only create lint noise. I'm dropping them rather than suppressing the warning, because that is the same cleanup going through the other dialogs and menus, such as ExchangeDialog, RewardDialog, ReaderSettingDialog and PlayPopupWindow. Those get the same cast removals, keeping the codebase consistent.

Runtime behaviour stays the same. A type mismatch still fails with a ClassCastException at the point of assignment. The null check on the selected kind still works when no radio button is checked, because findViewById with an unset id yields null. There is no new logic to test. A successful build plus opening the dialog and submitting once, both with and without a selection, is enough to confirm the views still bind.